The address delete/update adapter doesn't build cleanly. Latitude and longitude are written through an unclear call with its arguments in the wrong order, and its binding method's name clashes with the base adapter's. Addresses with coordinates must save correctly alongside the sibling adapters.

Today the adapter's bind switches on kind. The delete case binds only id at position 1. The update case binds the 16 SET columns and then id again at 17. For latitude and longitude, which are nullable Double fields, it already calls bindNull at 15 and 16 when the value is null. Otherwise it calls statement.u(value, index). That name is unclear, and it is probably not part of SupportSQLiteStatement. It also passes the value before the index, which is the reverse of the other bind calls. The fix is bindDouble(15, latitude) and bindDouble(16, longitude). The null checks stay, so unboxing never sees a null.

The method is also named bind, which probably collides with the raw-typed EntityDeletionOrUpdateAdapter base. Sibling adapters are being renamed to bindEntity or bindValues, so I'll name this one bindAddress. Any callers of the old bind still need a look. A test should check that an update binds 17 parameters, with the doubles at 15 and 16, nulls for missing coordinates, and id at 17.